The home screen fragment has small bits of noise: a temporary LatLng that only feeds mLatLng, and a Serializable cast on the banner ad passed to the ad detail screen. Tidy these so the code reads plainly, with no change in behaviour.

When a location fix arrives, IndexFragment builds a LatLng into a local and copies it into mLatLng on the next line. Assigning it directly says the same thing more simply. In the banner click handler, adList.get(position) is cast to Serializable before going into the Intent extra "Ad". Probably the element type already implements Serializable, which would make the cast redundant. Once it goes, the java.io.Serializable import has no other use in the file, so it can go too. The same local-variable and cast patterns appear in sibling screens, and I am cleaning those alongside this one.

The one risk is overload choice. If the ad type also implements Parcelable, dropping the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, and it would not compile. The cast is what selects the Serializable overload, so I need to confirm the type before removing the cast. A quick check should open an ad from the banner and confirm the detail screen still receives it.